The file log writer still relies on a project-local null-check helper, a string-join helper and `RequestHelper.error` for reporting failures. The rest of the logging code is moving off those helpers, so this class should stop depending on them too.

Null checks should use the standard Kotlin runtime helper. Failures should be reported through the app's own error log like other log messages. The terminate, flush and delete action names should be built without the join utility.

Behaviour must not change: queued lines are still written, and the special action lines still trigger their actions.

Today `FileLogWriter` imports `checks.Intrinsics` and `text.FieldFormatter`. It reports problems through `RequestHelper.error` in four places: failing to create the log file, failing to delete it, the context not being set, and failing to close the file. Debug output already goes through `AppLog.logDebug`, so errors currently take a different path from everything else this class logs. The companion logging class is switching to `kotlin.jvm.internal.Intrinsics`, and I want this writer on the same footing so those local helpers can eventually go away.

The null checks need care because the argument order differs. The local helper takes the description first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the description second. In the run loop, the check on the taken queue item has to be flipped to `(take, "inputQueue!!.take()")`. The plain `checkNotNull(que)` keeps a single argument. For error reporting, I route everything through `AppLog.logError`, which `AppLog` already provides. It takes a message plus varargs, so passing only the string is fine. This keeps the caller-prefixing that `AppLog` does, which `RequestHelper.error` probably did not add.

`TERMINATE_ACTION`, `FLUSH_ACTION` and `DELETE_ACTION` are compared exactly against log lines to decide whether to act rather than write. Their string values therefore matter. I replace `FieldFormatter.join` with direct concatenation of the package prefix, `FileLogWriter.class.getSimpleName()` and the suffix. I still need to look at whether `join` inserted any separator. If it did, I must add the same separator by hand, because the values have to stay the same for lines built from these constants.

Some things still need checking. `Companion` refers to `FileLogWriterCompanion`, which needs to exist as a class. `LogCommand`'s constructor currently ignores its argument, so `command.writer` in the run loop would be null. Assigning the writer there is needed for queued commands to reach the right instance.

A test should pin down four behaviours:
- The exact text of the three action constants.
- A failed delete, and a delete with no context set, each produce an error through `AppLog`.
- A queued `LogCommand` carries its writer through `run()`.
- A terminate line stops the loop rather than being written to the file.